After a refund succeeds, the refund screen notifies other parts of the app with bare integer event codes (18 and 28). Nobody can tell what those numbers mean or check them against the receivers. The screen should post the same two events in a way that reads clearly.

Right now `refund()` posts two `MessageEvent`s through EventBus, built from the raw literals 18 and 28, and then calls `finish()`. Nothing in this file says what those values do. The library's eventbus package probably has an `EventCode` holder that keeps named codes. `LK_SYNCHRONOUS` and `ORDER_LIST_REFRESH` look like the meanings here, one for a sync and one for refreshing the order list. I will import `EventCode` and post those constants in place of the literals. Defining local constants in this activity would only copy the mapping and could drift from what subscribers compare against.

The main risk is a value mismatch. I still need to check that `LK_SYNCHRONOUS` is 18 and `ORDER_LIST_REFRESH` is 28. If either differs, the subscribers stop reacting to the refund, and there is no compile error to warn me. The order of the two posts and the call to `finish()` stay as they are. A test should confirm that a completed refund still delivers both events with the expected codes and that the order list refreshes.